The question list in ProblemFragment crashes when the server reply parses to nothing, for example an empty response body. That happens both on the first load and when loading more. It should fall through to the existing empty or no-more handling instead of throwing.

Right now refreshView and the load-more callback both pass responseInfo.result to Gson's fromJson as a QuestionBean. They then call bean.getData().size() straight away. Gson returns null for an empty or blank input, so the method call throws a NullPointerException. The same kind of reply also shows up in CampaignFragment and YuerFragment, so I want the same guard in all three.

The smallest fix here is to put bean != null first in each existing condition. A null bean then goes to the else branch that already handles an empty list, which keeps the behaviour the same as a zero-size result. I'm not adding an early return like YuerFragment's, because that one also rolls back mPageNo. This fragment's else branches already decide what the user sees, and they should still run for a null bean. A null getData() would still throw, and I'll check that separately. A test should feed an empty result to both paths and confirm that no exception is thrown and that the else branch runs.